The preference lookups in this radio activity pass a bare 0 as the access mode. A reader has to know that 0 means private, and the code is inconsistent with how intent should read. The mode should be clearly readable as private while behaving exactly as it does now.

Three calls in Radio77694 pass a literal 0 as the mode. getAudioPreferences opens the shared "net.mivorio.dev278432.app406510.AudioActivity" store, and restoreScrollPosition and the save path both call getPreferences for the "listIndex" value. Android defines MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It only makes the intent explicit. I'd rather not add a comment explaining that 0 means private. The sibling activities share the "net.mivorio.dev278432.app406510.AudioActivity" store and the playlist managers make the same calls on their own stores, and in at least one of them such a comment exists and is going away with the same switch to MODE_PRIVATE, so the named constant is the consistent choice everywhere.

The activity can reference MODE_PRIVATE directly because it is probably a Context subclass through MivorioActivity. Stored keys, store names and fallbacks stay exactly as they are. Nothing here can be observed behaviourally, so a test only needs to confirm that the saved list index is still read back from the same store after a restart.